The names around channel last-modified-time lookups mislead readers. LmtReader's readLmtByIndex and readCLmtByIndex take a channel id, not a list index. In WcmMapLoadRunnable, a variable named channelName actually holds the channel URL, with "/map.xml" appended. Rename these so each name says what it holds or takes. Behaviour must stay exactly the same. The point is to stop future maintainers passing the wrong value or misreading the download target.

In the map loader, the local channelName is filled from channelManager.getChannelUrl(channelId), gets "/map.xml" appended, and is passed to HttpUtil.download as the URL. It never holds a name, so I'm calling it mapUrl. The LmtReader lookups readLmtByIndex and readCLmtByIndex take an int channelId and resolve it through ChannelManager. Every caller passes a channel id (wcmMapActivity.channelId, channelid, parentId), so "ByIndex" misdescribes the argument. I'll rename them readLmtById and readCLmtById. I could instead add new methods and keep the old names as deprecated wrappers. These are static helpers called inside the project, though, so a plain rename keeps things simpler and leaves no stale names behind.

Because the methods are renamed, every call site has to follow or the build breaks. That means both calls in this runnable: the changed-check in the else branch and the fallback read after a successful download when lmt is blank. It also means the two calls in DocumentStore and the readCLmtByIndex call in ChannelManager. I should still search the project for any other references, including reflection or strings, though probably there are none. No logic, URLs or file paths change. The comment mentioning "the channel URL with /map.xml appended" already fits the new variable name. Testing only needs to confirm the build compiles and that map and document downloads still write lmt.txt as before.